The conversation cache methods for acknowledging a message and adding messages to a conversation carry a stray "2" suffix (markAck2, addMessagesToConversation2). Their own log lines already call them markAck and addMessagesToConversation. They should be renamed so names, logs and comments agree, and every caller updated.

In ConversationCache, markAck2 logs itself as "markAck()", and addMessagesToConversation2 logs "addMessagesToConversation()". The suffix is unclear and does not match those logs. In PushHandler's status handling, the else branch calls ConversationCache.getInstance().markAck2 with messageId, guidId, type and conversationId. Two comments there also name markAck2: one on the statusToCode comparison and one on the active-socket path where ackedRequest stays null. I'm renaming both cache methods to the names their logs use, keeping signatures and bodies as they are. The call in PushHandler then becomes markAck, and both comments follow, so they don't point at a name that no longer exists.

This is a pure rename, so behaviour should not move. The removeByMessageId branch and the markAck arguments stay as they are. Any other caller of either old name elsewhere in the project still needs a look. The compiler will flag those. A test only needs to show that the project builds and that ack handling still reaches markAck with the same arguments.